The hand-written GraphQL response adapters, such as the one for SearchQuestionsQuery.Question and its siblings for other queries and mutations, are written against short, unclear names: b_2, d_2.a, d_2.i, d_2.l, d_2.b, d_2.c, q_2, f_2, g_2, I0 and c0. Nobody can tell which adapter or JSON operation each call means without looking it up. That makes these files hard to review and risky to edit. I want them written against the Apollo Kotlin 3 API under its real names, with parsing and serialization behaving exactly as they do today.

AnswerAdapter3 reads a SearchQuestionsQuery.Question from four response names: uuid, organicUrl, isAutomatedAnswer and content. It loops on reader.I0(RESPONSE_NAMES) and dispatches on the index. uuid goes through d_2.a, organicUrl through d_2.i, and isAutomatedAnswer through d_2.l. content goes through ContentAdapter wrapped first in d_2.c(…, false) and then in d_2.b(…). toJson mirrors this. It writes each name with writer.c0 and then calls the same adapter for each field. The class itself implements b_2, and its parameters are typed f_2, g_2 and q_2. The logic is fine. The vocabulary is the problem, because none of these names says what it does.

From the field types and the doc comment, the mapping is clear. uuid is the one required string, so d_2.a matches StringAdapter. organicUrl is a nullable string, so d_2.i matches NullableStringAdapter. isAutomatedAnswer is a nullable boolean, so d_2.l matches NullableBooleanAdapter. d_2.c(x, false) wraps an object adapter, which is obj(false). d_2.b(x) makes an adapter nullable, which is nullable(). On the reader and writer side, I0 selects a name index, which is selectName, and c0 writes a field name, which is name. The types map the same way: b_2 is Adapter, q_2 is CustomScalarAdapters, f_2 is JsonReader and g_2 is JsonWriter. I will spell all of this out with the Apollo API names. The wrapping order has to stay the same. The old code applies d_2.c first and d_2.b outside it, so the new form is ContentAdapter.obj(false).nullable(), not the other way round.

I also considered keeping the code as it is and adding typealiases or small shims from the old names to the Apollo ones. That would shrink the edit, but the unreadable calls would stay in every adapter, which is exactly what needs to go. Renaming at the call sites is mechanical and makes each file read on its own terms.

The edge cases are about keeping nullability exactly as it is. uuid must keep the non-null StringAdapter, because the comment says only uuid is required. The other three fields must stay nullable, so that an absent or null organicUrl, isAutomatedAnswer or content still ends up as null. The loop's else branch still breaks out when selectName reports no further match. I am not changing what happens after the loop, including how a missing uuid is handled. toJson must keep writing all four fields in RESPONSE_NAMES order, as its comment promises.

The same translation has to be applied to the sibling adapters. QuestionAdapter uses d_2.b(d_2.a) for optional strings, and that becomes StringAdapter.nullable(). ReviewDecisionEnumAdapter wrapped in d_2.b becomes ReviewDecisionEnumAdapter.nullable(). QuestionAdapter6 and QuestionAdapter7 follow the same pattern. QuestionAdapter7's comments ask that fromJson and toJson change together, so I will convert both directions in one pass. Other adapters probably still import l8 or p8 names and need a look. Once everything is converted, those imports should be gone.

A test should round-trip a Question whose four fields are all present and check that the result is equal. It should also parse a payload with only uuid and confirm that the other three fields come back null. A third check should parse a payload where content is explicitly null. A check on toJson output order against RESPONSE_NAMES would guard the documented write order.